In the offline credits window, pressing "Sent OK" updates the device's keyspace offset hint by the number of codes shown and then clears the list. This happens on the UI thread while the device works on its own thread, so the hint and the list can fall out of step. "Copy to clipboard", "Print" and "Save to file" also fail if pressed before the offsets and codes have loaded. "Save to file" can leave the file open if writing fails. The hint must grow by exactly the number of codes sent. The export buttons should do nothing until data is present, and the output file should always be closed.

Today the "Sent OK" handler runs on the Swing thread. It adds messages.size() to hint, queues setKeyspaceOffsetHint(hint) on usbd, calls messages.clear() and redraws with showMessages(top). The list is read and cleared on one thread, while the command that writes the hint runs later on the device thread. Other device work queued in between may touch the same state, so the value written and the list being cleared may not match. I want the read of the size, the hint update, the write to the device and the reset of the list to happen as one step. So I queue a single USBDCommand that does all four inside its run(usbd), and I call setKeyspaceOffsetHint(hint).run(usbd) directly rather than queuing a second command. The ordering comment stays, since the size must still be read before the list is emptied. I put a fresh ArrayList in messages instead of calling clear(), so any code that already holds the old list keeps an unchanged copy. Pressing "Sent OK" twice now queues two commands that run in order. The second one sees an empty list and adds nothing, so the hint is not counted twice. showMessages(top) now runs on the device thread, and whether it hands its UI work to Swing probably needs a look.

The three export buttons call toText(), which probably reads offsets and messages. Before the load finishes, either one may be null. An early return when either is null is the simplest fix, and it gives the user nothing half-built.

In "Save to file", output.close() is skipped if write throws. Wrapping the write in try/finally closes the writer either way, and the existing IOException catch still shows the ExceptionDialog.

Tests should check that the hint grows by exactly the code count and that repeated confirms add nothing. They should also check that the export buttons do nothing before data arrives, and that the writer is closed when a write fails.